The parameter and local names in the helper base class say nothing about what they hold. View-wrapping overloads such as tv, vtv, cv, edt, imv, sp, chk and rad take a view in a parameter called "number". The date and time helpers use "i", string helpers use "c", "S" or "R", and indian_rupees uses "rp" and "out". This makes the code hard to read and easy to misuse, since the names mislead about what each method expects. Please rename them to descriptive names without changing any behaviour or public method names. Apply the same cleanup to the cut-destination variable in the video cutter.

The helper class exposes two overloads for each shortcut except btn: one that takes a resource id and calls findViewById, and one that takes an already-found view and stores it in the matching field (textView, cardView, editText, imgview, spinner, checkBox, radioButton). Both overloads name their parameter "number". In the int overload that fits. In the view overload it is plainly wrong, because a reader skimming tv(TextView number) could think it expects an id. The static string utilities are worse. firebase_date, firebase_time, indate, outdate, indatetime and intime all take "i". getLastIndexName and getExtension take "c". setText and ch0 take "S", and ch00 takes "S" as an int. indian_rupees takes "R" and builds "rp" and "out". The local "mm" in the time-to-milliseconds method holds seconds, not minutes, which actively misleads.

The need is purely readability. The comments already explain the expected formats, for example that indate turns "yyyy-MM-dd" into "dd/MM/yyyy" and that getLastIndexName returns the part after the last '/'. The names should carry that meaning too. I'll choose names that match the input each method actually expects. The Firebase helpers get "timestamp", since they slice a compact digit string. indate and outdate get "date", intime gets "time", and indatetime gets "dateTime". The path helpers get "path", setText gets "text", setTint gets "image", and the padding helpers get "value". The view overloads get "view", while the int overloads keep "number", so the pairing stays obvious. In indian_rupees, "rp" becomes "reversed", "out" becomes "grouped" and "temp1" becomes "lastThree". Those names describe the algorithm: reverse the leading digits, insert a comma before every second one, reverse back, then append the last three. The "mm" local becomes "seconds", which also makes the closing multiply-by-1000 self-explanatory.

I considered going further, for example renaming the methods themselves (ch0, tv, imv) or switching indian_rupees to a StringBuilder. Both would be broader than asked. Method names are called from subclasses like VideoCutter, and probably from other activities as well, so renaming them would ripple across the project. Rewriting indian_rupees risks changing its output for edge inputs. Parameter and local renames are invisible to callers in Java, so this stays a zero-behaviour change that needs no call-site edits.

Only the parameter declarations and their uses change. I must rename every occurrence inside each body, or the old name will either fail to compile or, worse, silently resolve to a field. For the view overloads, "view" does not collide with any field I can see in the class. In ch0(String value), the reassignment of the parameter stays as it is, just under the new name. In VideoCutter, the local "Destiny" is clearly meant as "Destination". It appears in both the All_Files list and the ffmpeg cut command, so both uses must change together.

The edge-case behaviour has to remain exactly as the comments describe. outdate still returns "" on short input. firebase_date still throws on input shorter than 8 characters. getLastIndexName and getExtension still return the whole string when the separator is absent. ch0 still pads single digits and normalises "07". intime still maps 00 to 12 AM and 12 to PM. The seconds result still overflows as int past the limit noted in the comment; the rename does not touch that.

Tests should pin outputs rather than names. "12345678" through firebase_date should give "78/56/1234". "00:15" through intime should give "12:15 AM", and "13:05" should give "1:05 PM". 1234567 through indian_rupees should give "12,34,567", and a three-digit amount should come back unchanged. "01:02:03" should convert to 3723000. ch00(7) should give "007", and row 1 of "a.mp4" should still produce a destination ending in "1_a.mp4".